When the history-availability check on the unit info screen finishes, the screen sometimes goes back to an older version of the unit. This happens when a newer update for the unit arrived while the check was still running. The result of the check should only decide whether the history tab is shown. It should never replace unit data that is already newer. Without this fix, users briefly or permanently see stale unit details after opening the screen.

Right now the view model keeps a separate `shownUnit` field. It is set only in the profile-load success path, just before `reduceState`. Both history callbacks build `UnitInfoState.Content(shownUnit ?: unit, ...)`. The class comment says later updates from UnitUpdater replace the cached data. Any path that puts a newer unit into the state without also writing `shownUnit` leaves the field behind, so the history result can restore the older unit. I still need to check exactly where those updates reduce state.

The field is a second copy of something the state already holds, so keeping it in sync is the real bug. Adding more writes to it would keep the duplication. Instead I'll drop the field and take the unit from the state the reducer is given: if it is a `Content`, use its unit, otherwise fall back to the unit the request started with. A small private extension on `UnitInfoState` keeps both callbacks identical.

If the state is not `Content` yet (for example still loading), the fallback is right because nothing newer is on screen. The `data` passed along is still the profile data the history request took, and that stays as it is. The reducer calls need the state as an implicit receiver for the extension to resolve, which is worth confirming. A test should start the history request, push a unit update through the updater, then complete the request with success and with error. Both times the state's unit should be the updated one, and the flag should be true on success and `!hasError` on error.